Across the card, account, transaction and withdrawal screens, view lookups still carry explicit casts on every findViewById result. That is noise the toolchain now flags as redundant, and it clutters the view holder constructors and bottom-sheet setup code. The wanted outcome is the same behaviour with those redundant casts gone. The code should read more cleanly and stop producing the warnings.

In the CardViewHolder constructor of BankCardsAdapter, each field is assigned from itemView.findViewById, wrapped in an explicit cast. The number and expiry inputs are cast to MaskedEditText, the header, CVV, name, expiry and bank-name texts to TextView, the logo to ImageView, and the container to ConstraintLayout. Some casts have doubled parentheses and one has odd spacing ("=((TextView)"). Since the SDK's findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are probably what the lint warnings point at. I'm dropping the casts and leaving the assignments to infer the type from the field declarations. I'm not switching to view binding or a binding library, which would be a bigger change than this cleanup needs.

The rest of the constructor stays as it is: both inputs are disabled and the number header is hidden. The same cleanup applies to BankAccountAdapter, TransactionAdapter, ShebaListFragment, WithdrawalActivity and BankCardsFragment. In BankCardsFragment, the inline casts that call setText on the lookup result directly have to stay, because there is no assignment target for the compiler to infer a type from. Inference depends on the declared field types matching the layout, as the old casts did. A test only needs to confirm that each row still inflates and binds, with the same views disabled or hidden.